In the add-media-source screen, if I expand a source's setup form (for example the local files one) and type a path, rotating the device loses it. The form may collapse or come back with its text gone. After a configuration change the same setup should stay expanded with what I typed, and collapsing it by tapping another row should still work.

The activity lists the media sources as rows. Tapping a row's idTitle expands a setup view for that source, and the setup view holds an idPath field. That expanded state seems to live only in the view hierarchy, or in adapter fields that are rebuilt when the activity is recreated. So after a rotation the list probably comes back with nothing expanded, or with the field emptied. The likely fix is to save which source is expanded, plus the values of its fields, in the instance state and restore them when the list is rebuilt. It seems better to key the saved state on something stable like the source's name than on a row position. I still need to check how rows are created and whether idPath already keeps its own state through its view id.

The test builds the activity with an ActivityController. It expands the local files row, types "/x", calls recreate, and then checks that the new instance shows "/x" in that row's setup. It then taps the first row's title and asserts that the local files row no longer has a setup view. That second check confirms the restored state doesn't leave a stale expansion behind.